The single-select result screen, which lists the barcodes found in one image, no longer builds against the rest of the app. It still refers to identifiers with unclear names, to the old swipe package, and to storage and session members that have since been renamed. It also hands the list's layout manager a number instead of a context. The screen should use the standard RecyclerView API and the app's current swipe, path and session code, the same way the multi-select and setup list screens now do. Swiping a row to edit it, the retry-after-failure path and adding results must keep working.

Today this activity imports three things with unclear names: `D0.z_2` as the touch helper, `y2.g_2` as the image display type, and the old `swipe` package. On the `RecyclerView` it calls single-letter methods, `i(...)` to add the decoration and `c()` on the adapter after adding an item. It also builds `LinearLayoutManager(1)`, but that constructor takes a `Context`, so the argument is simply wrong. The multi-select screen and the limit setup list already use `ItemTouchHelper`, `attachToRecyclerView`, `addItemDecoration`, `notifyDataSetChanged` and `ImageViewTouchBase.DisplayType`, so I'm bringing this screen in line with them. I'm not adding another local wrapper, because there is no reason for this one screen to differ.

The swipe controller now lives in `app.swipe`, and its API has changed. There is no single `setSwipeAction`. Actions go into a list through `addAction`, and the per-button width is `swipeThreshold`. The controller sizes the open area as `swipeThreshold` times the number of actions. With the one edit action and a value of 120f, the revealed area stays 120 pixels wide, so nothing changes visually. The controller also returns `Float.MAX_VALUE` from `getSwipeThreshold` and from the escape velocity. A row therefore never gets swiped out of the list; it stays open in state 0 until a tap, or a swipe on another row, closes it. That behaviour is what I want for an edit button, so I keep using `ItemTouchHelper(this.swipeController)` directly.

On the failure path, the temp image is built from `AppPaths.rootPath`, and that member is now `storageRoot`. The multi-select screen already uses it. I'll rename the use and update the comment so it still explains the doubled slash. A root ending in "/" gives "root//.BarcodesToText", and `PathUtils.replace` collapses it to a single slash. The delete is still wrapped in the try that ignores exceptions. The delayed reload used to be a dedicated `SingleSelectResultDelayCoroutine` object. Now it is `reloadAfterDelay()` from `app.result`, launched as a lambda. I need to check that `CoroutineLauncher.launch` accepts a suspend lambda passed inside the parentheses, not only as a trailing lambda the way multi-select calls it. I also need to check that the function resolves against this activity as its receiver.

The session is reached through `ScanSession.monitor.getInstance()`, which should become `ScanSession.getInstance()`. The reset-then-`addEntry(-1, text)` order has to stay as it is, since the comment relies on the session holding only this entry at index -1.

I'm marking `resultItems` with `@JvmField`, as the other screens now do for their item lists. The helpers that reach into the activity, such as `ItemClickHandler`, the adapter and the decoration runnable, probably read the field directly rather than through a getter. The same pattern in `LimitSetupListAct` and `MultiSelectResultAct` suggests that callers elsewhere already expect a plain field. I should still grep for any `getResultItems()` call sites before I rely on that.

For testing, I'd pin down a few things. The list lays out vertically with a context-based manager. Swiping a row left opens exactly one button 120 pixels wide, the row stays open after release, and tapping the button reaches the handler with action id 3. After a load failure, the temp image path is deleted with its slashes collapsed, the progress dialog shows, and the reload runs after the delay. Adding an item refreshes the adapter so the new row appears.